The parameter names in the task classes are misleading. In ProgressTask and BooleanCallbackTask the varargs are called `integers` even though they are arbitrary Objects. ProgressTask's result is called `aBoolean` although it is any Object. UpdateIsBoughtTask names its Gson instance `json`. Readers are misled about types, so the names should describe what the values actually are, with no change in behaviour.

Right now ProgressTask.doInBackground takes `Object... integers` and passes them to callback.onBackground. It returns null when there is no callback. onPostExecute receives an `Object aBoolean` and forwards it to callback.onPostExecute. Nothing restricts these values to integers or booleans, so the names are wrong and probably left over from a narrower use. I'll rename them to `params` and `result`, which match AsyncTask's usual vocabulary. The existing comments about null results and the cast to BarcodeScannerActivity stay as they are. I'm not touching that cast here, because this is a naming cleanup only.

The same `integers` name appears in BooleanCallbackTask.doInBackground, so I'll rename it there too. UpdateIsBoughtTask calls its Gson instance `json`, which reads like a string, so it becomes `gson`. All of these are local names, and overriding methods don't depend on parameter names, so callers are unaffected. No new test is really needed. Existing behaviour, the null or false results without a callback and the forwarding to the callback, should simply stay the same, and a compile is enough to confirm that.